The notification scheduler reaches Firebase through cryptic, unclear calls such as FirebaseMessaging.n().C(...), FirebaseAnalytics.a(...) and c_2.s().j(). These do not match the Firebase SDK's public API, so the code is hard to read and fragile when the dependency is built or updated. Registering and unregistering notifications should use the documented Firebase calls, with the same behaviour as today.

Today registerNotifications enables Firebase Messaging auto-init and Analytics collection through FirebaseMessaging.n().C(true) and FirebaseAnalytics.getInstance(context).a(true). unregisterNotifications does the reverse with false, and then calls c_2.s().j() and FirebaseMessaging.n().k(), which are probably the installation delete and token delete. Both methods then store the registered flag under regKey in default SharedPreferences. The trouble is that every one of these names is unclear. They are not the public SDK surface, and they depend on internal naming that can change whenever Firebase is updated. I am replacing them with FirebaseMessaging.getInstance(), setAutoInitEnabled, setAnalyticsCollectionEnabled, FirebaseInstallations.getInstance().delete() and deleteToken(). The call order and the preference writes stay as they are.

The c_2 import becomes com.google.firebase.installations.FirebaseInstallations. delete() and deleteToken() return Tasks that are still not awaited, which matches the current fire-and-forget behaviour. NotificationTest reads the autoInitEnabled field by reflection on FirebaseMessaging.n(), so it has to switch to getInstance(). The tests should keep checking that unregistering clears the NotifReg preference and both the autoInitEnabled and collectionEnabled fields, and that registering sets them back to true. Any other callers of these unclear names elsewhere in the project still need a look.